Automix has no play queue stored in the app's database. The provider cannot serve one, so picking a track in a deck's library cannot send that list's tracks to automix in order. What I want: the app keeps a persistent play queue of entries, each with its track, its place in the order, and its transition and mix points. It is readable with the track's collection details, and works on fresh installs and on upgraded ones.

Right now the database helper creates the collection, myMixes, collection cloud and history tables at version 7. It has nowhere to hold a queue, so the provider has no queue route to back MediaQueue.MEDIA_QUEUE_URI. I'll add a queue table with an autoincrement _id, audio_id (the track's track_id), play_order, transition_index and transition_length defaulting to 0, and REAL mix_in_pos and mix_out_pos. It is created both in onCreate and in a new `oldVersion < 8` step in onUpgrade, behind DATABASE_VERSION 8. The class comment warns that every version bump needs a matching upgrade step. Using "if not exists" keeps the call harmless if it runs twice. I'm keeping only the track id in the queue rather than copying title or artist. The provider then joins queue to collection on track_id = audio_id, so the metadata stays current, and a queue row whose track is gone still shows up with null columns through the LEFT JOIN.

The table name lives in a small Queue holder class so the helper has one name to refer to. The provider currently spells "queue" as a literal; whether it should use that constant still needs a look. The provider also needs QUEUE and QUEUE_ID matches for query, insert, update and delete. AutomixController needs to reset the queue and refill it from the picked list off the main thread. A test should check that an upgraded version-7 database gains the table, and that sending three songs to automix fills the queue in list order and lets automix start over them.